The schedule-driven background download never actually runs. The receiver that is meant to wake up after boot and on its periodic trigger does nothing when it gets a broadcast. After boot it should start the periodic trigger. Each time it fires, it should refresh the download schedule from the server. If a scheduled time has passed since the last sync, it should start the download and record the sync.

Right now kaijiReceiver.onReceive is empty. The class already has fields for specId, terminalId, scheduleUrl and a ScheduleUtil, and a getTerminalId helper, but nothing uses them, so the schedule is never fetched and DownloadService is never started from here. I'll split the work. On ACTION_BOOT_COMPLETED the receiver starts kaijiService, which probably sends this same broadcast on a timer. Every time the receiver fires, whether from boot or from the timer, it does the schedule check. For the IDs I'll read ConfigInfo.getTerminalSpecID and getTerminalID directly instead of calling the local helper. The schedule URL is built from XHRDConstant.XHRD_BOSSURL plus those two IDs, and the user id comes from ConfigInfo.getUserInfo()[0].

After upDateSchedule, TimeTest.isExist compares the last sync time against the user's time list. Only when that check passes do I start DownloadService with tag "4", the same tag the splash path uses, and then store the current time as the last sync. That way one scheduled time triggers the download only once. I still need to check that the manifest registers the receiver for boot and declares kaijiService. It is also worth looking at how ConfigInfo behaves before registration, because a missing config could throw here. A test should cover three cases: boot starts the service, a due schedule starts DownloadService with tag "4" and updates the last sync time, and a schedule that is not due starts nothing.